The return item selection screen's Continue button still goes through the old `ExtendedTheme.uiComponent.button` path. Other screens are moving to one shared button component from `com.allaza.theme.domain.ExtendedTheme`. This screen should use that same shared button so styling stays consistent and the old entry points can be retired.

Right now `ReturnItemSelectionScreen` draws the Continue button under a `HorizontalDivider` through `ExtendedTheme.uiComponent.button.TextButton`. It passes `onClick`, `text` and `modifier`, plus whatever follows. The button is enabled only when `selectedItems` is non-empty and no selected item has `uiState == AttachmentStatus.Incomplete`. The sibling screens being converted use a mix of entry points, including `ThemeHolder`, `AppTheme` and an older `buttons.button`. All of them now land on `ExtendedTheme.uiComponent.buttons.TextButton`. Here only the accessor name differs, so the fix is to switch to `buttons` and add the explicit `com.allaza.theme.domain.ExtendedTheme` import.

The arguments already match the names the other converted call sites use (`onClick`, `text`, `modifier`), so I don't expect renames here. I still need to check the trailing arguments, such as `enabled` and any `colors`. Other call sites pass `ExtendedTheme.uiDefaults.buttons.buttonColors()`, so I should check whether this one needs that too. A test should confirm that the button stays disabled with an empty selection or with any incomplete item, and that tapping it calls `onProceedButtonClick`.